The common request parameters send the app version name and the logged-in user name as raw text. When either value contains spaces, non-ASCII characters or other reserved characters, the request can break or the server can read a garbled value. Both values need to reach the server intact.

In BaseRequestPackage, the common parameter map takes "appversionname" straight from DeviceInfo.getVersionName(). It takes "username" straight from UserManager.getUserName(), which is only added when that name is non-empty. A version name like "1.0 beta", or a user name with Chinese characters, "&" or "=", is put in the map unescaped. If the map is later joined into a query string or form body, those characters break the parameter boundaries or arrive mangled. The fix is to run both values through the project's existing UrlEncodeUtil.encode when they go into the map. I am not building a new encoder.

I still need to check two things. First, how the map is serialized: if the sending layer also encodes values, they would be encoded twice. Second, whether any signature is computed over these values, since it would now use the encoded form. I leave the numeric and ID fields as they are. The token and channelid are also left as they are, though they probably deserve the same look. A null version name needs checking too, depending on how encode handles null. A test should build the params with a version name and a user name that contain spaces and non-ASCII text, and check that both come out percent-encoded exactly once.